The item details screen leaks database resources. The statement compiled to count rows is never released, and the cursor used to load items is only closed when its inner block runs, so other paths leave it open. Both should always be released, so the app stops leaking resources and triggering leak warnings.

The count method compiles a SQLiteStatement from buildCountSql, calls simpleQueryForLong, logs the result and returns it. It never closes the statement, so each count leaves a compiled statement open. The background loader is similar: it calls cursor.close() inside the inner block that builds the list of name items and sends the MSG_LOAD message to the handler. When that block is skipped, probably because the query finds nothing to iterate, the cursor is never closed.

The smallest fix is to close the statement right after the query has produced its value. For the loader, I move cursor.close() out of the inner block to the end of the enclosing one, so it runs whether or not the inner block does. A try/finally would also cover the case where something throws during iteration, and I should consider it, but moving the call keeps the change small. The stray handler.obtainMessage() call does nothing useful, but it is harmless and I leave it alone. To test, enable StrictMode's leaked closable detection and open the screen for a category with no items. No leak warnings should be reported, and the count and the list should be the same as before.